The info screen crashes when no "withdrawal" setting has been saved yet, for example on a fresh install. It should open normally and treat the missing setting as an empty configuration. Users should never hit a crash just because that setting hasn't been stored.

Right now InfoActivity reads "withdrawal" from prefs with emptyString as the fallback and hands it to Gson. Gson returns null rather than an object when the input is empty, which emptyString probably is. The next line then reads configHolder.shaved41 and throws. The guard that turns a null shaved41 into emptyString never gets a chance to run.

I could add a null check on configHolder and build a Config by hand. It is simpler to make the fallback "{}", though. Gson then always produces a Config whose fields are unset, and the existing shaved41 guard handles the rest. Nothing downstream changes, and ParsedSettings is still built from emptyString in that case. I'll update the comment to say that an absent setting parses as an empty object. A test should open InfoActivity with no "withdrawal" stored and check that it starts without crashing.